The social intro screen is launched for a result using a bare number, 9500, as its request code. Nobody can tell what that number means or whether it clashes with other screens' codes. The screen's request code should be a named, shared value, so results can be matched reliably and the code is easy to read.

Right now `SocialInitIntroActivity.startActivity(Activity)` builds an intent for itself and calls `startActivityForResult` with the literal 9500, but only when the activity is non-null. Whatever handles the result in the caller probably compares `requestCode` against that same magic number. If it does, the two sides agree only by coincidence, and a collision with another screen's code is hard to spot. I want the value to come from the central `VibeConstants.RequestCode` holder as `REQUEST_CODE_SOCIAL_INIT`, so that launcher and receiver point at one definition.

Only this file's Java code changes here. That means `REQUEST_CODE_SOCIAL_INIT` probably already exists in `VibeConstants.RequestCode`, and I should confirm that, along with whether its value is still 9500. If the number is different, any `onActivityResult` that checks 9500 would quietly stop matching. I also need to look for other places that hardcode 9500 and point them at the constant. The null-activity guard stays as it is. A test should check that the launched request code equals the constant.